The shared game context holds the player object in a field called `screen`. So code all over the enemies and the level reads like `context.screen.score`, `context.screen.isPowered()` and `context.screen.gainLife()`. That is misleading: it looks as if these calls touch the display, not Mario. Comments already call it "the player's width" while the code says `screen.width`. I want the field named after what it actually holds, the player, everywhere it is used. Behaviour should not change at all. The point is that anyone reading enemy or collision logic can tell straight away which object is being queried or changed.

Every interaction in the turtle goes through `context.screen`. Kick tracking starts when `context.screen.isStompable` is true. It marks the shell kicked once `shellDistance` exceeds `context.screen.width` or the velocity reverses against the saved direction. Hurt logic checks `context.screen.isPowered()` and `context.screen.getBounds().overlaps(getBody())`. Scoring adds to `context.screen.score`: 100, 200 or 400 for simple hits, and 500 up to 8000 for combos, with `context.screen.gainLife()` from the seventh hit on. Slide and turn directions compare `context.screen.getCenterX()` against the turtle's own center. All of these are clearly members of the player, not of any display surface.

The cause is just a badly chosen name on the context object. The comments give it away: "Kick once the shell has moved farther than the player's width" sits directly above a comparison against `context.screen.width`. A reader has to know by convention that "screen" means the player. That gets worse in places like the `isOnScreen()` checks, which really are about the viewport and sit right next to `context.screen` calls.

I'm going with a straight rename of the field rather than the other things the code might suggest. I could add a second field or an accessor that aliases the same object. But then both names would live side by side, and the confusion would remain for anyone reading older call sites. I could also pass the player into each method. That changes signatures across `Interactive` and `BodyState` implementors for no gain, since `onHit` and `onRelease` already receive it in the level code. A rename touches many lines but keeps every expression the same shape, so the risk is low and mechanical.

The rename has to be complete. Beyond this turtle class, the shell turtle, the level's collision routing (`game.screen.handleEntity`, `handleContact`, `onRelease(game.screen)`, `flagTimer`), and the crusher's jump and launch logic all use the old name. So does the context class that declares the field, and probably other enemies and items too. I'll search the whole project for `.screen.` and `.screen)` so nothing is missed; the compiler will flag any stragglers. Comments that spell out `context.screen.width` or `context.screen.isStompable` need updating as well, or they will point at a name that no longer exists. I should be careful not to touch anything that genuinely concerns the viewport, such as `isOnScreen()`.

There are a few edge cases where behaviour must stay exactly the same. `isStompable`, `width`, `velocityY`, `insetBottom` and `launched` are plain fields, while `isPowered()`, `getBounds()` and `getCenterX()` are methods, and each keeps its form. The slide direction on a stomped shell keeps its `<=` comparison, so equal centers still send the shell right with `GameTuning.dropHeight`. The turn-pending branch keeps its strict `<` and `>`, so equal centers cause no turn. The combo ladder keeps its order, with the extra life only when `comboCount >= 7`.

For testing, compiling cleanly is the main signal. Beyond that, I'd want checks that stomping a shell still awards 400 and slides it away from the player's center. A shell's kick flag should still trip only after more than the player's width of travel or a reversal. Consecutive shell hits should still score 500, 800, 1000, 2000, 5000, 8000 and then grant a life. A powered player overlapping a flying turtle should still hurt it through the same branch.